When the puzzle screen is destroyed, its level clock keeps running. The Timer behind it is never shut down, so its thread and the scheduled work outlive the activity. Leaving and re-entering the screen should not pile up live timers. Destroying the screen should stop its clock for good.

PuzzleActivity keeps a Timer in mTimer that drives the level time display. Its onDestroy calls super.onDestroy() and then walks gameLayout's children, but it never touches mTimer. Every destroyed puzzle screen therefore leaves a live timer thread behind. That thread probably still holds a reference to the dead activity and can keep posting time updates to it. My fix is to call mTimer.cancel() in onDestroy. I prefer this to cancelling individual TimerTasks because cancel() stops the timer thread itself, and a new activity instance creates its own Timer anyway. Cancelling more than once does nothing, so a second cancel somewhere else would be harmless.

The test should check the cancellation itself, not infer it from timing. After the existing timer assertions, I drive the controller through stop().destroy(). Then I try to schedule a no-op TimerTask on game.activity.mTimer. A cancelled java.util.Timer throws IllegalStateException with the message "Timer already cancelled.", so the test expects that exception and fails if scheduling succeeds. This relies on mTimer being reachable from the test's package, which I still need to check.